Code that calls the DAO factory (`MetaDataManager.Companion.getFactoryDAO()`) still casts every accessor result, for example `getAuthorizationDAO()` or `getAudioTracksDAO()`, to its concrete DAO class. The factory already returns typed DAOs, so these casts are noise. They also keep imports alive only for the casts and hide type mismatches until run time. Callers should use the typed results directly.

In `AudioTrackManager`, the background save first calls `getAuthorizationDAO()` and casts the result to `AuthorizationDAO` to call `getServiceAccount()`, discarding its return value. It then casts `getAudioTracksDAO()` to `AudioTracksDAO` to call `setAudioTrack`. Those two imports exist only for the casts. Since the factory now hands back the concrete DAO types, I drop the casts and call `getServiceAccount()` and `setAudioTrack(...)` straight on the accessor results. Then I delete the `AuthorizationDAO` and `AudioTracksDAO` imports, which nothing else here uses. I keep the apparently unused `getServiceAccount()` call as it is. It may be there for a side effect, and removing it is a separate decision.

The same cleanup applies at every other cast site: the movie DRM loader, the splash loader, the message loaders, the bookmark calls in the player, and the Kotlin notification manager, where `as AuthorizationDAO` and `as FavoritesDAO` go away along with their imports. Each file should compile with no cast left behind. A test should pin down that `setAudioTrack` still receives the same arguments and that any `SdkException` is still handled as before. Behaviour should be unchanged.